The failure message code in several activities is named FIELD. The name looks like a misspelling of "failed", and readers take it for something about form fields. PPActivity, SJActivity, IndexSearchActivity, SJStoreActivity and SJSjDetailActivity all use it for the "request failed" case they post to their handlers. I want the name to say what it means, consistently across these activities and in the comments that mention it. The numeric value must stay the same, because it is also what gets passed to ToastPromopt.showToastPromopt.

In PPActivity, FIELD is a private final int equal to 1, next to SUCCESS at 0. The background thread sends it to the handler in three cases: when Constance.sendPost returns null, when the parsed "code" is not "0", and on any exception. The handler's switch acts only on FIELD and shows a toast through ToastPromopt.showToastPromopt(PPActivity.this, FIELD). The same constant is also passed straight to that method in the else branch that calls findCategoryType(). The behaviour is fine. The problem is only that the name reads as "field" when it means "failed".

I'm renaming the constant to FAILED and keeping its value at 1. Each activity declares its own private copy, so a shared constants class is an option. I'm not doing that here, because it would widen a plain rename into a restructuring. Keeping the value matters for two reasons. msg.what is compared against it, and ToastPromopt probably chooses its message from that integer, so changing the number could change which toast appears.

Every use has to move together. That means the declaration, every sendEmptyMessage call, the case label, both showToastPromopt arguments, and the handler comment that says only FIELD is acted on. The other activities that declare their own FIELD get the same treatment, including comments that mention it, such as in SJSjDetailActivity and IndexSearchActivity. I still need to search the rest of the project for any remaining FIELD that refers to this message code. There is no behaviour to test beyond the build succeeding. At most, a check that a failed request still shows the same toast confirms the value did not change.